The hall popups test only checks that accepting the server's voice-room recommendation moves the main screen to the rooms tab. It never checks that the recommended room actually opens. The test should confirm that joining the recommendation opens that specific room, then close it and return to the main screen before it goes on to the holiday activity entry.

Right now HallPopupsJobTest joins the recommendation, idles, and asserts two things: the dialog is gone, and the main screen's current tab is MainActivity.GROUP_TAB_INDEX. After that it taps the hall tab for the activity-entry check. A regression where joining only switches tabs and never opens the room would still pass. I want to wait for a NikoLivingRoomActivity with launcher.runUntilScreen. A room screen opened without its id probably closes right away, so the real proof is that its intent carries KEY_ROOM_ID with the recommended room, 20002. That is also the room the server matches in the room-match test.

Once the room is checked, the rest of the test has to run from the hall. So I finish the room activity and wait until MainActivity is the current screen again before tapping rb_tab_hall. If I skip that, the hall tap would land on a screen that is being torn down. The class comment also needs updating to say that joining opens the room as well as switching tabs.